ResultInitializer, the lazy factory behind PdfToJpgResultActivity's banner and reward helpers, is written against the unclear types sa.g_2 and ra.a_2 and a method named a(). Its sibling factories and tasks are moving to the standard Kotlin types. It should do the same, so the lazy helpers stay readable and keep working.

Today ResultInitializer extends sa.g_2 and implements ra.a_2. Its single entry point, a(), switches on switchRunnable. A value of 0 builds a BannerAdHelper for newStartPage, 1 builds a reward helper, and any other value starts background work. The odd names say nothing about the contract. Other classes in this group, ResultViewFactory and DocumentConvertTask, are moving to Kotlin's Lambda and Function0 with invoke(), and the coroutine bodies are moving to SuspendLambda. Leaving this one on the old names would make it the odd one out. It would also probably break the lazy holder that takes it, which the activity now declares as LazyValue.

I only change the superclass, the interface and the method name, from a() to invoke(). The switch body stays as it is, so 0, 1 and the default case keep the same behaviour. I still need to check that LazyValue calls invoke() on a Function0 and that nothing else still calls a(). A test should build ResultInitializer with 0 and then with 1 and check that invoke() returns the banner helper and the reward helper.